The TTS playback class that streams synthesized audio through ExoPlayer refers to the player, its listener, the media source and the playback parameters only by short, unclear names, with methods like b, x, m, z and q. Nobody can tell from reading it what it does, it is hard to maintain, and it cannot be checked against the library's documentation. I want it rewritten against ExoPlayer's public, documented classes and methods, with the same playback behaviour as today: begin, progress, success and failure reporting, pause and resume, stop, and speech rate. The sibling speaker class needs the same treatment.

Today the class holds a `j_2` player created through `k_2.f(context, new DefaultTrackSelector(), new g_2())`. Its media source is an `x` built by `new v.d_2(new q("intelligencerecord")).a(uri)`. The listener is declared as `w.b_2` and created as an anonymous `w.a_2`. From how the calls are used, I read the mapping like this: `b(source, reset, reset)` prepares, `x(bool)` sets play-when-ready, `m(bool)` stops, `e(new u(rate, 1f))` sets playback parameters, `q` and `u` add and remove the listener, and `z()` reads the current position. Inside the listener, the first line of each callback forwards to a static helper, `f.k.a.a.x.d` or `f.k.a.a.x.c`, which looks like the default behaviour of the callback.

The trouble is readability, not logic. Every line depends on a private mapping that lives in nobody's head. So I'll replace each name with its public ExoPlayer counterpart: `SimpleExoPlayer` built through its `Builder`, with the same `DefaultTrackSelector` and a `DefaultLoadControl`; `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with the same "intelligencerecord" user agent; and `Player.EventListener`, `MediaSource` and `PlaybackParameters`.

I'm choosing the calls that map one-to-one, namely `prepare(source, bool, bool)`, `stop(bool)` and `setPlayWhenReady`, over a broader move to a newer style of API. Each boolean argument keeps its current value, so the behaviour doesn't change. Pause in `pauseSpeaking` stays a `stop(false)` and pause in `pauseSpeaking2` stays `setPlayWhenReady(false)`. Resume still re-prepares the saved `mediaSource` with `false, false`, which according to the existing comment avoids re-fetching. This step is a rename in meaning-preserving form. Anything that changes how playback actually works belongs in separate, reviewable work.

The listener needs care. The forwarding calls become `Player.EventListener.super.onPlayerStateChanged(...)` and `Player.EventListener.super.onPlayerError(...)`. That relies on the interface's default methods, so the module has to compile with Java 8 language features, which I still need to confirm. The ended check stays as the literal `playbackState == 4` with its comment. I could switch it to the named constant, but I'm leaving it alone to keep the change minimal. On the progress thread, `getCurrentPosition()` and `getDuration()` return long values that go into float variables or float division, just as `z()` did. So the segment ratio and the whole-percent `playTimeRatio` come out the same, including the guard `duration > 0` and the check `playTimeRatio <= 100`.

The same substitutions are needed in the other speaker class, which builds its player the same way and has the same prepare, stop and listener calls. Its synchronized blocks stay in place around prepare and play-when-ready. I should also search for any other references to these short names, because once these imports disappear, any leftover reference probably breaks the build. The dependency declaration also needs a look, to make sure the public ExoPlayer artifacts expose exactly these classes at the version in use.

For tests, I want to pin down the observable contract. A single URL should produce one `onSpeakBegin` and then a success callback when the ended state arrives. Segmented text should report begin only for the first segment. A player error should reach `reportSpeakFailure` and the upload log. Pausing and then resuming should continue from the same source without building a new one. Setting the speech rate should apply `PlaybackParameters` with pitch 1. Progress callbacks should stay within 0 to 100. Removing the old listener before adding a new one should leave exactly one listener active across repeated `startSpeaking` calls.